The employee profile loader factory declares its providers and its factory supertype with cryptic names (u8.g_2, u8.c_2, P8.a_2). That hides what they are. They should read as the standard Dagger and javax.inject provider and factory types, matching the other factories in the codebase.

Today EmployeeProfileLoaderFactory takes two u8.g_2<ProfileDataSource> parameters, implements u8.c_2<EmployeeProfileLoader>, and stores both as P8.a_2 properties. These names say nothing about their role. By how they are used, they are Dagger's internal Provider, Dagger's Factory, and javax.inject.Provider. I spell them out fully qualified: parameters as dagger.internal.Provider, the supertype as dagger.internal.Factory, and the stored fields as javax.inject.Provider. The assignment from parameter to field depends on dagger.internal.Provider being a subtype of javax.inject.Provider, just as the old pairing did. The get() logic and the order that puts the profile source first stay the same.

Some sibling files instead import the real types under aliases (g_2, c_2, a_2), so their bodies stay untouched. Here I use full names, which FavoritesCacheFactory, CartDependenciesProvider and AuthCustomerWithToken_Factory also do. Every other user of the old u8/P8 names probably needs the same treatment so nothing still refers to them. The main check is that the module compiles. A test should also confirm that get() builds a fresh loader with the profile source first.